The publish settings screen still depends on the old user API, its AI-setting response model, the old action bar callback interface and the old deep link router. The neighbouring settings screens (ask settings, privacy settings) are being moved onto the newer user API, action bar listener, dialog and deep link classes. The same needs to happen here, so that the old classes can eventually go away. The screen must behave exactly as it does now. It loads and toggles the AI switch, treating a missing value as enabled. Back finishes the activity. The help link opens the same item page.

Today PublishSettingActivity relies on four older pieces. It creates a service from BCYUserApi for both getAISettingState and setAISetting. It parses each reply as AISettingData and reads its value field. It registers an ActionBarHelper.ActionBarCallback with onBackClick and onActionClick. It opens the help item through DeepLinkRouter.open. The sibling activities are moving off their equivalents: AskSettingActivity goes to GreetingApi, LoadingHelper and WaitDialog, and PrivacySettingActivity goes to BcySettings and ConfirmDialog. This screen is one of the last holding the old imports, so I want it on the same foundations.

For the network calls, the replacement service is UserApiV2. As I understand it, it exposes getAISettingState and setAISetting under the same names. I still need to confirm that both take the same SimpleParamsRequest and return a call that BCYCaller.call accepts. The response type becomes InvitationState. That name is unclear for an AI toggle, but it is the model the new API returns for this endpoint. Its flag field is switchValue rather than value. I keep the Elvis fallback to true in both callbacks, because the comments say a missing value counts as enabled. The request still sends value as !aiEnabled. I should check that switchValue is nullable Boolean, so that "?: true" still compiles and means the same thing.

The PatchProxy guards inside onDataResult pass the parameter's class in their type array. Those arrays have to name InvitationState::class.java, or the signature they describe no longer matches the method. The redirect ids 4612 and 4613 stay as they are. The load path still has no onDataError override, so on failure aiEnabled stays false and the icon keeps its layout default. I leave that behaviour as it is. The save callback keeps whatever error handling follows it.

For the action bar, I switch from setActionBarCallback to setListener with ActionBar.ActionBarListener, matching PrivacySettingActivity. That listener's methods are onBackClick and onItemClick(Int). onBackClick keeps its PatchProxy guard (id 4611) and still calls finish(). onItemClick stays empty, the same as onActionClick was. ActionBarHelper is still what I construct, so its import stays and ActionBar is imported alongside it.

For the clickable span, DeepLinkDispatcher2.openDeepLink replaces DeepLinkRouter.open. It receives the same activity, the same parsed URI and the same trailing true. I should verify that the boolean has the same meaning in the new dispatcher. A bare positional flag could easily flip meaning between two APIs.

I prefer moving to the shared new classes over keeping thin adapters around the old ones. Adapters would leave this screen holding the old packages open, which defeats the migration. No new behaviour is intended, so this is a rename of types and calls only. A test should pin down the following. A load reply with switchValue true, false or null gives aiEnabled true, false and true respectively, and the icon refreshes to match. A successful toggle sends the negated current state and applies the returned switchValue with the same null-as-true rule. A failed load leaves aiEnabled false. Back finishes the activity. Tapping the span opens the same item URI through the dispatcher.